The edit-profile form has three problems with its state. On reopening, the pregnancy month and week spinners often show a different month than the one saved. For example, month 3 week 2 comes back as month 2, and later months drift further because of the extra-day weeks added on save. If a save is refused after a pregnancy was chosen, turning the switch off and saving again still stores the old week. A handle that was reported available and then taken is still sent on save. Each saved profile should match what the form showed at the moment of saving.

When the form loads, it splits the stored pregnancyWeek with a plain divide and remainder by 4. A total that is a multiple of 4 maps to week 4 of that month, so 8 gives month 2, week 4. Saving does not produce the total that way, though. It adds (month−1)·4 plus the chosen week, then adds a week for each full 7 of the accumulated partial days. Month 3 week 2 saves as 10, and 10/4 reads back as month 2. Month 4 week 1 saves as 14, because of the extra-day week, and the old split reads that back as month 3. In the first three months, any week other than 4 lands in the wrong month.

I want the load to invert the save exactly. Because of the integer floor on the extra days, a closed form is awkward. A short loop is simpler: start at month 1 and step forward while the total exceeds that month's last week. A month's last week is month·4 plus (int)((month−1)·2.5)/7. The week is whatever remains once the earlier months and their extra weeks are subtracted. This gives 8 → 2/4, 10 → 3/2 and 14 → 4/1. Months run from 1, which fits with spinner position 0 probably being a placeholder.

profileJson outlives a single save attempt, and pregnancyWeek is only written when the switch is on. A save that is refused after a pregnancy was chosen therefore leaves the week behind, and a later save with the switch off sends it again. I could rebuild profileJson on each save, but the handle is placed in it by the availability check, so wiping it would lose that. Instead I always write weeks, which should be 0 when the switch is off. I still need to confirm that weeks is initialised to 0 outside the switch block. The handle has the same stale-key problem, so the unavailable branch removes it.

The tests should cover three things. Reopening after saving month 3 week 2 should show 3 and 2. A refused save with a pregnancy set, followed by a save with the switch off, should leave the user's pregnancyWeek at 0. Typing a free handle and then a taken one should leave the server's handle null after saving.